The "no branch matched" failure is raised through several differently named helpers across the codebase: noWhenBranchMatchedException, throwSpecialError, unreachable, noWhenBranch. That makes exhaustive-switch failures hard to find and reason about. Every such site should go through one clearly named entry point, so a failure after an unhandled enum ordinal or event type reads the same everywhere.

In UiContentLambda, three fall-through points call ThrowHelpers.noWhenBranchMatchedException() and then return null. They sit in the OptionUiEvent check, in the ordinal chain for values 0 to 5, and after the settings-anchor registration branch. Other classes do the same job with throwSpecialError, unreachable or noWhenBranch. The names don't say they mean the same thing, and a comment such as "Reached only if throwSpecialError returns" shows how unclear that is. I'm routing all of them through a single Failures.noWhenBranchMatched(). I'm not keeping one of the existing ThrowHelpers names, because ThrowHelpers also carries unrelated throws, like throwIllegalStateWithTwo, which stays as it is here.

The null, 0 and false returns after the call stay, since the compiler needs them. I still need to check that the new helper always throws, and that its message and exception type match what the old helpers raised, since callers or crash reporting may rely on them. Comments that mention throwSpecialError should be updated. A test should drive an out-of-range ordinal or an unknown event and assert the expected exception.